The method that rewrites the question field to conceal the answer as the user types has a meaningless name, doTheCharMagic3, which hides its purpose and makes the text-watcher code hard to follow. Give it a name that says what it does, keep behaviour exactly the same, and bring the comment that mentions it into line.

doTheCharMagic3 takes the newly typed text (novaEntrada). When it is not the master and the input starts with '.', it switches into its special handling. Any StringIndexOutOfBoundsException, such as an empty novaEntrada failing charAt(0), lands in its catch block. The text watcher calls it with the substring of txtQuestion past lastText.length(). A comment there explains that the justApending flag skips the watcher while this method rewrites the field. The name says nothing about that job, so I'm renaming it to hideAnswer, which matches the "hide the answer" intent of the surrounding Portuguese comments.

This is a pure rename. There's one call site in the watcher, plus one comment naming the old method, and both get updated. The selection reset, the justApending guard and the condition logic all stay untouched. The method is private, so nothing outside this class can depend on the old name. I still want a project-wide search for doTheCharMagic to catch stray references in strings or other comments. A test only needs to confirm that typing a leading '.' hides the answer as before and that the build compiles.